The string and application-context helpers are being consolidated. Several older accessors, including the empty-string check and the per-character width used for dialog layout, are going away in favour of a smaller set of shared ones. This report code still calls the old ones, so it will stop building once they are gone. It needs to use the consolidated helpers while keeping the exported insurer field and the dialog spacing as they are now.

In this report class, two places build a hidden export label. When insurerId is empty, the label's text becomes two spaces, otherwise the insurer id. Both use StringUtils.isEmpty for that test. The insurer dialog sizes its FormLayout margins as two thirds of AppContext.getCharWidth(). Other parts of the code are moving to the consolidated helpers: the empty check becomes isEmpty2, and several size accessors collapse into a few shared ones. So I repoint the two label checks to isEmpty2 and take the width from AppContext.charUnit(). I keep the expressions as they are rather than inlining the checks locally, so every caller shares one definition.

The risky edge is null. If the old isEmpty treated null as empty and the new check does not, a missing insurer would print "null" or throw. That would break the fixed-width export, which expects two spaces. I still need to confirm that isEmpty2 treats null and "" the same way. For the layout, charUnit() should return the same scale as the old width, or the 2*charWidth/3 margins will shift. The other callers of the retired helpers in this class still need a look. A test should cover a null, an empty and a real insurerId and check the label text, including on line zero, where the label is also named "Pojišťovna". A second test should check that the dialog margins are unchanged.